Users cannot save the record of what they did in the app from inside the app, because no menu entry triggers it. Saving also depends on the pictures folder path having been set up by some earlier step. On a fresh start, or whenever nothing has prepared it, the log is not written where it should be and the I/O error is silently dropped. The home menu needs an "event log" entry that always writes the activity log as a JSON file into the app's folder under the device's Pictures directory.

Right now AppUtils.saveEventLog builds its file from AppConstants.picturesPath. Its doc comment says that path must already have been set by createPicturesDirectory. If nothing has called that yet, the path is null and the write goes to the wrong place or fails. Any I/O error is printed and swallowed, so the user gets no sign of it. I could make every caller run createPicturesDirectory first, but that precondition is easy to forget. Instead, saveEventLog will call createPicturesDirectory(context) itself and use its result as the parent directory, and I'll update the doc comment to match. I assume createPicturesDirectory returns the directory. That needs a check, along with whether it is safe to call repeatedly. Each save still writes a new file named after the current time.

HomeActivity also needs a menu item, with total 21, the save drawable and the event_log label, placed after terms. Whatever handles 21 must call saveEventLog, and that handler probably needs a look too. The test opens home, taps 2, nulls picturesPath to mimic a fresh start, then taps 21. It expects exactly one .json file in Pictures under the app name, and the last entry's App_Screen should be "About_Us".